When a project approval with budget rows is submitted and one of the rows has no subject filled in, the operation crashes with a null pointer error. It should not. Also, when validation cancels the operation, the previous project version is still losing its "newest" flag, so it ends up with no newest version. An operation that has been cancelled should leave the earlier version untouched.

The duplicate-subject check walks over jrx_projectbudget in pairs. For each pair it calls getDynamicObject("jrx_subject").getPkValue() on both rows and compares the values. A row with an empty subject returns null, so the call throws. I guard both sides with a null check before comparing. A row without a subject then never matches anything, not even itself. Its budLength stays at 0 and it is never treated as a duplicate. That fits here, because this check is about duplicate subjects, not missing ones. A missing subject is probably required-field validation elsewhere, and that still needs a look. I could instead skip empty rows once at the top of the outer loop. But the inner loop would still need a guard for the other row, so putting one condition in the comparison is simpler.

Later, the earlier version found by billno gets jrx_newest set to false and is written at once with SaveServiceHelper.update, before this bill saves. If the validation above cancelled the operation, that write still runs and leaves both versions not newest. I add !e.isCancel() to the prj!=null check. Tests should cover three things. A row with no subject must not throw. Two rows sharing a subject must still be flagged. A cancelled operation must leave the earlier version's jrx_newest unchanged.